The zoom-out page transformer hardcodes its page padding as a bare 80, so the spacing can drift from the padding used elsewhere in the app. It also has a misspelled field, `mexScale`, that reads like a typo. The padding should come from the app's shared constants, and the maximum-scale naming should be readable, with no change to the scaling behaviour.

Right now `ZoomOutPageTransformer` defines `paddingPx` as the literal 80. It uses that value to work out how much of a page is hidden, and from that how pages scale between `minScale` (0.85f) and a maximum of 1.0f stored in `mexScale`. If anything else in the app sets ViewPager padding, it probably has its own copy of that number, and the two can fall out of step without anyone noticing. I'll point `paddingPx` at `AppConstant.PAGE_PADDING` so there is one source. I still need to check that this constant exists, is an Int, and holds the same pixel value. I also need to check whether callers set the pager's padding from it, because the transformer's math assumes the pager padding matches.

Renaming `mexScale` to `maxScale` is purely cosmetic. It touches the declaration, the two interpolation expressions and the comment above the branch. A simple check is that scales at positions such as 0, ±0.5 and ±1 come out the same as before.